The message list response model still carries the pagination fields `last_page` and `total`, along with their getters. Nothing that consumes the paged message list is meant to rely on them any more. The model should expose only what the message screen uses: the current page and the page's messages.

`AppMessageListBean` maps the paged part of the message list response. Right now it holds `current_page`, `last_page`, `total` and the `data` list, and each has a getter. Paging is documented as `current_page` starting from 1. Loading more probably depends on the current page and on whether a page comes back empty, not on `last_page` or `total`. Those two getters are dead weight, and they suggest a paging contract the app doesn't follow. I'm removing the fields and their getters together. If I kept the fields with no getters, they would just be parsed and then ignored.

Before removing them, I need to search the project for any caller of `getLast_page()` or `getTotal()` and switch it to the current-page logic. Otherwise the build breaks. JSON parsing should still work when the server sends these keys, because unknown fields are probably ignored by the deserializer, but I should confirm that. While I'm in the file, I'm adding a blank line after each class header for consistent formatting. A test should parse a sample response that includes `last_page` and `total` and check that `current_page` and `data` still come through.